This GP login activity is out of step with the shared login helpers. The network-check utility, the device-id resolver callback, the login request model and the INI config reader have all settled on one common set of names, and the other login screens are moving to it. This screen still uses the old names for all four, so it no longer builds against the shared code. It needs to use the same names and fields as the other screens. Login must behave as before: it sends the same values, shows the same error handling on connection failure, and reads addresses from brokers.cfg.

Right now the activity reaches the shared helpers through names that no longer line up. On message 205 it calls `DeviceUtils.isNetworkConnected` to choose between the "连接交易服务器失败!" dialog and the network toast. `loginWithDeviceId` implements `AddressResolver.DeviceIdCallback` with `onResolved`/`onFailed` and falls back to `DeviceUtils.getMacAddress()`. `sendGpLoginRequest` fills `LoginRequest` through `loginType`, `terminalType`, `macIp`, `localIp`, `appVersion`, `branchCode` and `configVersion`. The address loader calls `IniFile.load(readAssetFile(...))`. The other login fragments are being moved onto one vocabulary: `isNetworkAvailable`, `resolve` with `onSuccess`/`onFailure`, `getDeviceId` as the fallback id, and request fields `clientType`, `flag`, `deviceId`, `macAddress`, `version`, `fundAccount`, `deviceModel`, `fileVersion`. This screen has to follow, or it breaks.

I could keep the old names alive as aliases in `DeviceUtils`, `LoginRequest` and `IniFile`. That would keep every screen on its own dialect, and it would put two fields for one meaning into a model that Gson serializes. So I rename at the call sites and leave the values alone. Each value goes into the matching renamed slot:
- the resolved or fallback id goes into `deviceId`
- the local-address lookup, now `getIpAddress(this)`, goes into `macAddress`
- the version string goes into `version`
- `app.yybCode` goes into `fundAccount`
- `app.fileVersion` goes into `fileVersion`
- the two zero constants go into `clientType` and `flag`

Two points need a look rather than an assumption. First, the fallback id changes from `getMacAddress()` to `getDeviceId()`, which matches the other screens. I should confirm it returns a comparable, non-empty identifier. Second, this screen puts an IP lookup into `macAddress`, while the HuaAn fragment fills that slot from `getMacAddress(context)`. Which value the server expects there is still open, and I'll check it.

Persistence is one edge case. `sendGpLoginRequest` stores `new Gson().toJson(loginRequest)` under "gplogin_info", so the JSON keys follow the renamed fields. Anything that reads "gplogin_info" back needs checking. A value saved before the rename would probably deserialize with the renamed fields left empty. The authCode branch for `authCodeType == 4` does not change, and neither does the `countOccurrences` parsing of "addr_list"/"add", as long as `parse(readText(...))` yields the same section data.

A test should check that a built `LoginRequest` carries the expected values in the renamed fields, including the version string and the `Build.MODEL + "," + Build.VERSION.RELEASE` model. It should exercise both callback paths and confirm the failure path sends `getDeviceId()`. It should cover both branches of the 205 handler, and it should check that brokers.cfg still produces the same address list.